When a document is opened from a content Uri, for example one shared in from another app, the viewer's share button does not hand on the document's contents. Sharing from the viewer should pass along a stream that reads back the same bytes that were opened.

Today goView passes fileuri.getPath() to goOnlineViewer as though it were a file path. For a content Uri that path is not a real file on disk. Whatever the viewer later shares, or records as a recent file, points at nothing usable, even though the online preview still works through the uploaded copy. I could teach the viewer to carry the original Uri around. But the viewer shares and records a local file, so it is simpler to copy the Uri's contents to a local file before opening it. The rest of the viewer then keeps working on plain paths. I will note this next to goView so nobody undoes it. I still need to check that the copy keeps the file name, since getFullName supplies the title.

The test extends the existing open-document case, which already checks the preview URL and its contents. It clicks btn_share and takes the next started activity, which is the chooser. From that it pulls the wrapped intent out of EXTRA_INTENT and reads its EXTRA_STREAM through the content resolver. The test should pin down that those bytes decode as UTF-8 to "minutes of the meeting". That proves the shared stream holds the opened content, not just any Uri.